The toast utility in com.zenritec.recite.utils is being renamed from ToastUtils to ToastHelper, so every caller still using the old name has to follow. That includes the redeem response handler, which shows toasts when a redeem URL is missing or the request fails. It needs to compile and behave exactly as it does today.

Today RedeemResponseHandler imports ToastUtils and calls it in two places. It calls showNetworkErrorRetry when the returned redeemUrl is empty. It calls showSafely with responseBean.msg when the response is not OK. Once the class goes by ToastHelper, these references break. The fix is a pure rename. I swap the import and both call sites and keep the method names, arguments and branching as they are. I am not adding a typealias or a forwarding shim under the old name, because every other caller is moving in step: RedeemUrlHandler, AppAboutActivity, LiveRoomListActivity, EntryTestFragment, PreviewWordListActivity and further files.

The empty-URL branch still shows a toast rather than opening a blank web view. Nothing about that logic changes. What still needs checking is whether any remaining reference to ToastUtils exists anywhere in the project, including Java files and any reflection or proguard rules. No new test is needed beyond a build. An existing test of this handler would only need its mocked class name updated.